Two problems in the image bridge module. Parameter validation lets boundary values through that its own error messages forbid: a crop offset equal to the image width or height passes, and a scale ratio of 0 passes even though the message says the range is (0,200]. Also, camera permission for image capture should go through the same third-party runtime-permission library as the video module, not the in-house permission wrapper.

For camera sources, ImageModule currently builds a PermissionRequest2 from PermissionManager.with(context).runtime().permission("android.permission.CAMERA"). Denial replies with GD_PERMISSION_DENIED and "相机授权失败", and capture starts only in onGranted. VideoModule uses the same pattern, and both are moving to AndPermission.with(...).runtime().permission(...), which returns AndPermission's PermissionRequest. The chain reads the same, so I only swap the two imports, the declared type and PermissionManager.with for AndPermission.with, and keep the onDenied and onGranted callbacks. I still need to check that the rest of the chain, probably a start() call, matches the library's API. Supporting code for the library's BridgeActivity is being added elsewhere, so I leave it alone here.

The validation bugs are off-by-one comparisons. The offset check uses `>`, so dx equal to src.getWidth(), or dy equal to src.getHeight(), gets past it. That puts the crop origin on the edge, with nothing left to crop. The message already says dx and dy must be smaller than the real width and height, so the check becomes `>=`. The ratio check's lower bound rejects only `ratio < 0`, so 0 slips through and would scale to zero size. The message promises (0,200], so the lower bound becomes `<= 0` and the upper bound stays `> 200`.

Tests should cover the edges. dx equal to the width, and dy equal to the height, return GD_PARAMETER_RANGE_ERROR, while width-1 passes. Ratio 0 and 201 are rejected, and 1 and 200 are accepted. On the camera path, a denial still sends the permission-denied status and capture never starts.